The message list crashes with a NullPointerException when a message arrives without its opus info (on a tip message) or without its sender's user info (on a friend message). These rows should still render, with blanks where the missing data would go, and the list should not crash.

When building a tip message row, MessageAdapter computes topicName by calling item.getOpusInfo().getTopicInfo() and only checks the topic info for null, not the opus info itself. So a tip message whose opus info is null throws before the row is drawn. The friend message row is similar. It passes userInfo.getNickName() straight into String.format, so a null UserInfo crashes there too.

I'll add a null check on getOpusInfo() ahead of the existing topic-info check, falling back to the same empty string. For the friend text I'll pass an empty nickname when userInfo is null. This keeps each fix local to the expression that fails, rather than skipping the whole row or filtering items upstream. I haven't checked whether these row builders dereference userInfo elsewhere, such as for avatars or names in the tip row. That still needs a look. A test should feed a tip item with null opus info and a friend item with null user info, and assert the views build with empty topic and nickname text.